In QuickSort, the primitive-array overloads sort(int[]) and sort(double[]) call their temporary wrapper array "small". The name suggests a size or subset when it is actually a boxed copy of the whole input, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Both primitive overloads build a wrapper array the same length as the input. sort(int[]) boxes each element with new Integer and sort(double[]) uses new Double. Each then sorts that copy with the object overload, passing IntComp or DblComp, and unboxes the result back into the caller's array. The local is named "small", but nothing about it is small. It is a full-length boxed copy, which the existing comment already says. I'll rename it to "boxed" in both methods so the name matches the comment and the two overloads read the same.

This is a pure local rename inside each method, so callers, the comparators and the sorting logic are untouched. I'm leaving the deprecated wrapper constructors alone, since replacing them is a separate concern. No new test is needed. Existing sort tests, if any, should still pass, and the copy-back should still leave the caller's array sorted in place.